Several of our tests seed database rows that other parts of the product normally write, such as capture-session links to users or apps and agent rows. Each test currently does this with its own copy of the same raw-SQL write boilerplate, so the lambda, the cast and the import are repeated in every file. We want one shared way to run such a statement against a test host, so the duplication goes away and every test seeds rows the same way.

Right now UsersAndDevicesTest has a private sql(String) helper. It calls host.dataStore.execute with a WriteQuery<Integer> lambda that creates a statement and runs executeUpdate. AppsOperatorsSnmpTest and LogExportTest inline the same lambda directly, and each of these files imports WriteQuery only for this purpose. The standin Hosts class already holds shared fixture code like controller() and await, so it is the natural home for a static sql(ControllerHost, String). I could promote the private helper into a common test superclass, but these tests don't share a base class, and a static utility next to controller() fits how they already get their hosts. The helper behaves exactly as the old code did: it passes the raw statement through with no parameter binding. Its callers only concatenate ids, fixed literals and an encrypted password value, so that is fine for test seeding. I'll give it a short javadoc saying what it's for, which is rows written by other parts of the product.

After that, I replace every call site and drop the now-unused WriteQuery imports from the three test files. While I'm nearby I also want to tidy MvQueryManager. The prefix.isEmpty() ternary in user() is redundant because an empty prefix plus "id" is still "id". The fully qualified java.util.Collections can become an import. And there's a stray blank line in AdminManager to remove. No new test is needed. The existing tests covering capture-session refusal, app deletion and log export should pass unchanged, which shows the seeding still works.